When a recording session finishes, the code reads settings through two separate settings-store instances: one for the short-session rule and another for the history reach radius. It should build the settings store once and use that single instance for both the shortest-distance rule and the reach radius. This keeps the finish path consistent and free of waste.

In the session-finish branch of ServiceTask, I build a SettingsStore to get its preferences. From those I read "discard_short_sessions" and "min_session_distance_meters", the latter defaulting to 15 and applied only when discarding is on. Then, for the finishSession call, I construct a second SettingsStore just to hand to HistoryReach. Each construction builds a fresh store around the same service. The duplication is pointless, and it hides the fact that both values should come from one view of the settings.

I'll keep a single SettingsStore in a local, take its preferences for the short-session check, and pass the same store to HistoryReach. The arguments to finishSession and their order stay the same, and the shortest logic is untouched. A test should pin down that the shortest value is null when discarding is off and otherwise equals the configured minimum. It should also check that the reach passed along matches what HistoryReach returns for the store.